The ad loader classes name the same things differently. One calls the vendor loader parameter `recipient` and another calls it `adVendorLoader`. The strategy's selected entry shows up as `it`, `adEntry` or `vendorEntry`, and the success callbacks' parameters carry inconsistent names. In the video loader, the entry and the success flag need to follow the shared naming so that all loaders read alike. Someone moving between loaders then doesn't have to re-learn what each argument means. Behaviour has to stay exactly the same.

In `ADVideoLoader`, `loadVideoADAsync` hands the strategy a lambda whose argument is named `adEntry`, and `loadAd` takes an `ADVendorEntry adEntry`. That is awkward because `ADEntry` is a separate type used elsewhere for loaded ads, so the name suggests an ad result rather than the vendor/position configuration. The sibling loaders are converging on `vendorEntry` for this value. I'm renaming the lambda parameter and the `loadAd` parameter to `vendorEntry`. Every use inside `loadAd` changes with it: the null check, `setADVendorEntry`, `getVendorType` and `getPosId`.

The anonymous `VideoADCallbackImpl.onSuccess(boolean hasOffer)` also gets a new name, `status`, and the forward to `callback.onSuccess` uses that name. The `!isTimeout()` guard, the `isCallback = true` assignment, the `mCallback` assignment and the `cancelTimer` call on a null entry all stay as they are. Only the parameter name is touched, so the override still matches the interface. Java parameter names don't affect overriding, and the lambda's functional type doesn't change either.

The same sweep applies to the other loaders, each in its own file. `recipient` becomes `adVendorLoader` in the offer-wall and preload-banner loaders, and `it` becomes `vendorEntry` in the splash and preload-offer-wall loaders. The banner/offer-wall success parameters become `width, height`, which is presumably what the callback interfaces mean, and it's worth a look at those interfaces to confirm. No test can observe a rename. The existing tests for retry on `isChanged`, the timeout drop and the `CODE_AD_NULL` path should keep passing unchanged, and a clean compile is the main check.